The UI tests start the app in two different ways. Tests on the sample data use a single helper. Tests that need a modified data folder start the server, launch and wait by hand. The hand-written wait does not check that loading has finished, so these tests can act on a half-loaded state. Every test should start the app on any data folder the same reliable way.

Today launchWithSampleData in AppTestBase starts the server on the sample data, launches, waits for the text "Autobusy" and then waits until `!state.loading && state.lines.isNotEmpty()`. It returns the activity. The ScreensTest case aVariantWithoutRouteDataShowsAnErrorWhichCanBeDismissed needs an edited data folder. So do several RouteDataTest cases. They repeat startServer(folder), launch() and a waitUntil that only checks `state.lines.isNotEmpty()`. That weaker condition is the likely source of flakiness. I'll give the helper a data folder parameter that defaults to SAMPLE_DATA and call it launchWithData, so the custom-data tests go through the same wait. I'll drop the "Autobusy" text wait, because the state condition already covers readiness. Nothing seems to use the returned MainActivity, since callers reach `activity` directly, so it can return Unit.

Every caller in ScreensTest, RouteDataTest, StartTest, NavigationTest and SettingsTest changes to the new name. In the ScreensTest case the dataFolder lambda that swaps the routeKey just moves into the call. Without the text wait, some assertions that read texts right after a click may race. So in firstStartDownloadsTheSnapshotAndListsTheLines I'll wait for "57" and for the app message instead of checking them at once. The tests should keep their existing expectations: line and route counts, the error dialog, and the mode filtering.